The networking code no longer compiles against the Volley library the app builds with. Every place that creates a JsonObjectRequest with no request body passes a bare null as the body, and the compiler can no longer tell which constructor is meant. This breaks conference, meeting, live, document, record and account requests all at once. The build needs to compile again, and each of these calls must still send no body, keep the same method, URL, headers and listeners, and behave at runtime exactly as before.

In this class, every request helper builds a JsonObjectRequest the same way. It passes a numeric method (0, 1 or 2), the URL, then a bare null for the body, then ApiClient.jsonListener and ApiClient.errorListener. It also overrides getHeaders to return ApiClient.buildHeaders(token). The same pattern appears across the other API classes. Some of those use Request.Method or JsonObjectRequest.Method constants, and some use their own success and error listener factories. The null body always means "no JSON payload". The request goes out with just the URL and the token headers.

The compile failure comes from that literal null. Java picks a constructor by the static types of the arguments, and an untyped null fits any reference type. If JsonObjectRequest offers more than one five-argument constructor whose third parameter is a reference type, the call is ambiguous and the build fails. That is probably the case with the Volley version now in use, which likely adds an overload taking the body in some other form next to the JSONObject one. Nothing is wrong with what the code intends. The compiler just needs to be told which overload is meant.

The smallest fix that keeps behavior intact is to cast the null to JSONObject at each call site. That selects the JSONObject-body constructor these calls have always resolved to, and the runtime value is still null, so no body is sent. I considered passing new JSONObject() instead. That would make POST and PUT calls send a literal empty object with a JSON content type, which the server may treat differently, so it changes behavior. I also considered moving the construction into a shared factory in ApiClient. Every call site defines its own anonymous subclass to override getHeaders, though, so a factory would need a larger rework of each helper. That is not worth doing just to settle an overload. Pinning the older library would avoid the problem here but does not fix the calls themselves.

The cast needs JSONObject to be resolvable in each file. These classes already handle JSONObject responses through their listeners, so the import is probably present. I still need to check each file, including the ones that write fully qualified com.android.volley.toolbox.JsonObjectRequest, since a qualified request class says nothing about whether org.json.JSONObject is imported. The change has to cover every file that builds a JsonObjectRequest with a null body, not just this one. A single missed call site keeps the build broken, so I should search the whole project for the pattern, including multi-line calls where null sits on a line of its own.

For edge cases, the anonymous subclasses and their getHeaders overrides are untouched. The method codes and listener arguments stay exactly as they are, and GET, POST, PUT and DELETE calls all keep a null body. The only things that change are which constructor the compiler resolves to and the source text at each call site. Nothing in the request pipeline differs at runtime.

Verification is mainly that the project compiles cleanly against the current Volley. Beyond that, a test should pin down that requests built through these helpers carry no body. It can construct one of them and check that getBody returns null, or that the body content type and payload match what a null JSONObject body produces. It should also check that getHeaders still returns the token headers from ApiClient.buildHeaders. Running one POST and one GET helper against a mock queue would confirm that the listeners still fire as before.